When a seller edits a product that already has a stored picture, the picture screen shows that picture with an add button after it. Picking a new photo from there should leave the stored picture in place and add the new photo after it, so the seller ends up with both. Nothing checks this flow today, so a regression could silently drop the stored picture or misplace the new one. A test that covers the edit case end to end is wanted, from opening the picture screen with existing pictures through receiving the picker's result.

The seller test class already drives the release flow through AppHost: it opens activities, waits for requests to the stub server and checks toasts and finishing. It does not yet cover MarketProductReleaseImgActivity opened with pictures already present. That activity takes a "mainData" extra holding MarketImgBean items and shows them in the RecyclerView main_pictures through a MarketAddImgAdapter that probably adds an add-button item at the end. The risky case is the edit path. When the picker returns, the activity has to merge new local paths with the remote entries that are already there, and mistakes there usually show up as the stored picture being replaced or the new one landing in the wrong place.

I want a test that builds one stored MarketImgBean with a null local path, a remote URL on the stub host, and type 2. I open the activity with that list and get the adapter from main_pictures. Then I call onItemClick on position 1, which should be the add button right after the single stored picture, instead of clicking a view. That keeps the test independent of item layouts and passes null for the view, so the handler must not touch the view argument for the add item. That still needs a look. The click should start the picker. AppHost.next gives me that started intent, and I answer it through shadowOf(...).receiveResult with RESULT_OK and a "selectedPictures" string list holding one path.

The assertions target the adapter's real data through getRealDataWithOutAdd, not the raw item count, because the count includes the add button and might or might not include it depending on whether the limit is reached. I expect two real entries, and I expect the second one to carry the picked local path, which shows that the stored picture stayed first and the new photo was appended rather than replacing it. I only check the second item's local path. The first item's remote URL could also be asserted, but the size plus order is enough.

The test needs imports for RecyclerView, MarketImgBean and MarketAddImgAdapter. I also have to confirm that onItemClick is reachable from the test and that the extra key names match what the activity and picker actually use.